The calendar screen fragment and its neighbours (date detail, notifications, achievements) call library methods through short, unclear names: the base class is `d_2`, and calls like `k()`, `j()`, `l()`, `m()` and `a(...)` stand where the activity, context, resources, added-state and view-creation hooks belong. This makes the code hard to read. It also means the framework may not recognise these as the real lifecycle overrides or support-library calls. These screens should use the standard AndroidX Fragment and related library names, so they build against the published libraries, behave exactly as now and can be maintained.

Right now `CalendarFragment` extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view hook. It reaches the host through `k()`, the context through `j()` and resources through `l()`, and checks attachment with `m()`. When a date is clicked it gets `h` from `k().h()`, opens an `n` through `a()`, adds the detail fragment with `b(fragment, tag)` and finishes with `c()`. From their parameter lists and call sites, these read as `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `getResources()`, `isAdded()`, `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction`, `beginTransaction()` and `add(fragment, tag)`. As long as the names stay unclear, nobody can be sure the override really hooks into the lifecycle.

My plan is a straight rename to the public API with no change in behaviour. I keep every call in the same place and order. That includes the `getActivity() == null || !isAdded()` guard inside the 350 ms delayed runnable, and the matching positive check before `showCalendar` in `onCreateView`. I could take the chance to restructure, for example by moving the static screen-size and activity fields into arguments. I won't, because the comments describe those statics as the only channel into the fragment, and mixing a refactor into a rename would hide any change in behaviour.

A few mappings need care. For the terminal `c()` I take `commitAllowingStateLoss()`, which fits a click handler that can fire late, but I should confirm it against the library before relying on it. The adapter call `calendarAdapter.a.a()` looks like the observer notify, so I call `calendarAdapter.notifyDataSetChanged()` directly. The adapter's `g` map and the `CalendarView.a_2` listener keep their current names, because I am not certain what they stand for. There is also a `fragmentManager.beginTransaction()` call whose result is thrown away before the real transaction is opened. I am keeping the two calls as they are in this pass. That stray call still needs a look later.

The other fragments need the same treatment, or the project won't be consistent. `DateDetailFragment` moves to `Fragment`, `onCreateView`, `getActivity()` and `getContext()`, and its `fragments` list becomes `ArrayList<Fragment>`. Its snap-helper imports become `LinearSnapHelper`/`SnapHelper`. In `NotificationFragment`, `a(Context)` becomes `onAttach` and calls `super.onAttach`, and the HTTP `Header` and JSON imports move to the real packages. `AchievementFragment` swaps `.c` for `getType()`, `gsonObject.a` for `fromJson` and `ImageLoader.a()` for `getInstance()`. Its builder field writes become `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. Any caller that stores a `newInstance` result as `d_2` probably needs updating too, and I should search for any leftover imports of the short names.

Edge cases come from the rename itself. If the view hook had ever failed to match the real `onCreateView`, the framework would have shown an empty fragment. After the rename, the inflate path, the history-tab padding and the click listener must all actually run. The future-date branch must still do nothing, and the parsing must still accept unpadded strings like "5/3/2024" under `Locale.ENGLISH`.

A test should launch the home activity and show the calendar fragment. It should check that the calendar menu item gets the selection background and that entries load into the adapter before the click listener is set. Tapping a past or current day should add a fragment tagged "DateDetailActivity". Tapping a future day should add nothing. Detaching the fragment within the 350 ms window must not crash the delayed runnable.